When someone resumes an application and enters the wrong application code while tries remain, the app shows a generic failure. It should say plainly that the code is wrong, so the applicant knows to re-check the code and try again instead of assuming something broke or giving up.

Today EnterApplicationCodeViewModel puts any exception from the code check straight into error.value. A refused code probably arrives as an InvalidRequest that carries remainingAttempts, but the fragment only has the raw exception, so it falls back to a generic dialog. I want to turn the attempts count into the domain errors the dialogs already key on. That means PasscodeIncorrectFirstAttempt for 2 left, PasscodeIncorrectSecondAttempt for 1, ApplicationIncorrectTooManyAttempts for 0, and ApplicationDetailsIncorrect for any other count. When there is no attempts count, including when the exception is not an InvalidRequest, the original exception passes through unchanged. I map in the view model rather than in the fragment so the fragment keeps choosing dialogs by error type. How the fragment handles each new type, and whether the stub backend reports remaining attempts, still needs a look.

The test should pin down the user-visible outcome, not the mapping. I seed a stored application with retrieval code 482616 and a known mobile number. Then I go through start, accept-all and the phone number, type 111111 and tap passcodeEntry. The screen must show the text of R.string.error_application_passcode_incorrect_body.